In the upgrade-mining-rate dialog, the max-speed check should read as a Kotlin property, as other call sites do. The rest of the codebase does not use one form consistently. Display behaviour must not change: at max speed the upgrade button stays disabled, the info layout stays hidden, and the max-speed notice stays visible.

Today UpgradeMiningRateDialog calls mining.isMaxRateSpeedReached() in two places. The first is the CURRENCIES branch, where a true result hides infoLayout and disables upgradeBtn. That also keeps the finger onboarding away, because it only runs while the button is DEFAULT. The second place chooses whether maxSpeedReachedLayout is VISIBLE or GONE. Mining is gaining a property, isMaxRateSpeedReached, whose getter just delegates to the existing function. So I can switch both call sites to the property form without changing what they compute.

I keep the function and do not rename either form, because other callers still use the call syntax. The getter has to carry @JvmName("isMaxRateSpeedReachedProperty"). Without it, the getter's JVM name would clash with the function's JVM name. Other files may need the same switch, and I should check them. A test should confirm that both forms agree. It should also check, using a Mining whose countOfSpeedImprovements equals speed.capCount, that the dialog still shows the disabled button and the max-speed notice. When miningUser is null, the result should stay false.